Disconnecting a listener session seems to leave its background reader thread running, and nothing in the tests checks for that. I want a test to confirm that the thread delivering data to the notifier stops soon after disconnect, so a leaked or still-running session thread gets caught.

RecordingNotifier is the test's SRTInternalNotifier. Today it counts connect, timeout and write-failure events with semaphores, and in onDataRead it copies the buffer into a byte array and queues it. It keeps no record of which thread made those calls. So a test can check what data arrived, but it cannot tell whether the thread that delivered it ends when the listener disconnects. In SRTListenerSession, disconnect probably only cancels the scheduled processor future, and the single-thread executor behind it is probably left running.

I'll have onDataRead store Thread.currentThread() in a volatile field, set before the bytes are queued. Then, once a test has taken data off the queue, the field already holds the reader thread, and the volatile keeps that value visible to the test thread. The session test can call listener.disconnect(), join the reader with a 2000 ms bound and assert it is no longer alive. For that to pass, disconnect also has to shut down the executor, and the reconnect wait must not keep disconnect blocked. If no data was ever read, the field stays null, so the test depends on reading data first.